Ringing for an incoming message leaks players: every ring creates a MediaPlayer that is never freed, and one is even created and started when the device is silent or the volume is zero. Separately, handling "shak_cancel" crashes if no vibrator has been set up. Ringing should clean up after itself, do nothing when it would be inaudible, and cancelling a shake should never crash.

The ring method reads the ringer mode and stream volume and forces the volume to zero when ringerMode is 0, but it then goes ahead and creates a MediaPlayer from R.raw.cc and starts it anyway. Nothing ever releases that player. Since each call makes a fresh one, with no in-progress guard like the one used for vibration, players pile up. I'll return early when streamVolume is 0, which covers both silent mode and a muted stream. I'll also attach a completion listener that releases the player once playback ends. That is simpler than keeping a single shared player and still frees each instance. Overlapping rings can still happen, but each of them now cleans up.

In the message handler, "shak_cancel" calls vibrator.cancel() directly. The vibrator field is probably only set when vibration has run. I'll guard it with a null check and still clear isShaking in both cases. A test should cover three cases: volume 0 creates no player, a finished playback releases its player, and "shak_cancel" with a null vibrator runs without throwing and leaves isShaking false.